When the file-list generator is pointed at a fix root whose path ends with a trailing separator, the recorded names should be the same as for the plain path. Otherwise the installer's file list depends on how the path was typed.

The test already checks that the fixes/5.1.3/resources/file.list for a fix root holds relative names such as VoiceServer/lib/old.jar. The generator, WvsPTFUtils, probably turns each file into a name by cutting the root path's length off the file's absolute path. If the root is passed as "fixes/5.1.3/" with a trailing separator, that cut is probably off by one character. The names would then be wrong, or lose their first letter, and the installer would not find the files to back up. I want the generator to strip or normalise the trailing separator, most likely through File or a canonical path, instead of trusting the raw string's length.

In the test, I run WvsPTFUtils directly on the fix root with File.separator appended. I then check that file.list still sorts to exactly the same three entries. After that, the existing install run reassigns r and must behave as before: it should exit 0, write "new" into lib/old.jar and back up the "old" copy. That shows the regenerated list is still usable. The generator's exact code still needs a look.